The object handed to the cabin/climate/info request dispatcher, and to every reply callback it builds, is a pending call that the reply eventually completes. Its current type name, CompatDelegate, suggests a compatibility shim instead. Readers of the dispatcher and its many callbacks keep misreading what they are holding. The type should be named for what it is, consistently in the dispatcher, its documentation and every callback constructor. Behaviour must not change at all: the same requests, in the same write order and with the same transaction codes.

Today the dispatcher's callback switches on the request kind. Kinds 0 and 1 go to the cabin service and require a CabinServiceClient. Kinds 2 through 18 go to the climate service and require a ClimateClientImpl. Kind 19 and the default branch go to the info service and require an InfoServiceClient. Each branch casts the client, then builds a typed callback by casting the untyped delegate to CompatDelegate, then fetches the proxy, context and default metadata and sends. The doc comment promises that a delegate of the wrong type causes a ClassCastException before anything is sent, and it names CompatDelegate as the required type.

The trouble is only the name. Every callback (StatusCallback, WindowPositionCallback, SetPowerCallback through SeatTemperatureCallback, SoftwareCapabilitiesCallback, EnergyInfoCallback, and also FuelDoorCallback) takes this object as "callback", "callbackRef" or "callbacks" and completes it from the reply. StatusCallback, for example, completes it through StatusUtils. It is a task waiting on a result, so I am renaming the type to PendingTask and updating every reference together.

I could leave CompatDelegate in place as a thin subclass or alias and move callers over gradually. That would leave two names for one concept, and the dispatcher's casts would still pass or fail depending on which name a caller built. Because the cast is the type check here, having two types is worse than a clean rename. A full rename keeps a single type and a single failure mode. So the dispatcher, its javadoc and each callback constructor move to the new name in the same change.

The ordering guarantee is the edge case to watch. In every branch the delegate cast happens while the callback is constructed. That comes after the client cast and before getService(), the context and metadata lookup, and the send. So a wrong delegate still throws before any transaction, and a wrong client still throws first. I am not touching the write order (request, then callback, then metadata) or any transaction code. Kind 19's wrapping of the payload list into a new GetSoftwareCapabilitiesRequest also stays as it is. The comment about WindowPositionCallback overriding only onWindowPositionSet still holds, since only its constructor parameter type changes.

Other code has to follow. The base stubs ClimateCallbacksStub, CabinCallbackStub and InfoCallbacksStub probably declare the same parameter type in their constructors and fields, and they need a look. So does the class that is CompatDelegate today, which becomes PendingTask, and every place that creates one and hands it to the dispatcher. StatusUtils and anything else that completes the delegate likely refers to the type by name too. Any leftover reference to the old name will fail to compile, which makes it easy to find every use.

A test should pin the behaviour that must survive the rename. For each kind from 0 to 19, and for a kind that falls into default, dispatching with the matching client and a PendingTask should produce exactly one transaction with the expected code. The request, callback binder and metadata should be written in that order. Passing a delegate of some other type should throw ClassCastException, and the fake proxy should record no transaction. Passing the wrong client type for a kind should likewise throw before the delegate is ever used.